The popup renderer's frame layout and web view sizing use the bare literal -1 for width and height. Readers have to know that -1 means "match parent" to follow it. The sizing should be stated in readable, named Android terms, with the behaviour unchanged.

In PopupWebViewRenderer, the FrameLayout gets its layout params as new ViewGroup.LayoutParams(-1, -1). The web view is added with addView(view, -1, -1). Both rely on -1 being the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the intent is hidden. A reader could easily confuse -1 with WRAP_CONTENT, which is -2, or with a sentinel meaning "unset". I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. That keeps the same value, so the popup still fills its parent and the web view still fills the frame. The locking under popupLock stays untouched.

I'm not adding local constants because the framework constant already says exactly what is meant. AdContainerView has the same habit: it compares getVisibility() against the literal 8. That should become View.GONE at the same time, so the cleanup is consistent. Since the values are identical, no new test is needed. Existing layout and visibility behaviour should simply stay the same.